Detaching and reattaching a RecyclerView that uses ColumnGridLayoutManager changes the column count: the span count is recalculated from the already-adjusted value instead of the count the caller configured. The result should depend only on the configured count and the current width, however often the view is attached.

When the RecyclerView attaches, the manager stores a weak reference to it, computes calculateSpanCount(spanCount) and applies the result through setSpanCount. The global-layout listener later does the same through the RecyclerView's layout manager, cast to GridLayoutManager. Both calls dispatch to this class's own setSpanCount, which is probably overridden to record its argument as the configured count in the spanCount field. So the computed count replaces the caller's count, and the next attach starts from it. Routing the listener through getLayoutManager() also assumes the RecyclerView still holds this manager, which it may not.

My plan is to apply the computed value with the superclass setSpanCount in both places: super.setSpanCount on attach, and ColumnGridLayoutManager.super.setSpanCount in the listener. The configured spanCount then stays untouched. I'll keep the override for external callers, who should still set the configured count. The test should attach, idle the main looper, check the adjusted count, then remove and re-add the view at the same width. After another idle, the count should be the same 5 and not drift.